The HTTP request code passes a bare 0 as the request-method argument to HttpRequest, and the finish callbacks check a bare 0 for success. A reader cannot tell what those zeros mean, and a change to the HTTP layer's codes would silently break callers. Every call site should use named values for the method and the success result.

In MoreActivity, the custom-service request builds an HttpRequest with a literal 0 as the fourth argument. The getCustomServiceCallback then switches on resultMsg with `case 0` for success, and the comment above it explains that 0 means the download succeeded. The same pattern repeats in NoticeActivity, XListViewActivity, WelcomeActivity, QRechargeActivity and the index-page activity, and probably in others. The two zeros mean different things: one is the method, presumably POST since every call sends postData, and the other is the success result code. Nothing in the code ties either one to the HTTP layer.

I want named constants in a single HttpConst class in the http package, next to HttpRequest and HttpFinishCallback. I'll use HTTP_POST for the method and HTTP_REQUEST_SUCCESS for the result. Both must keep the value 0 and be compile-time constants so they still work as case labels. I'll add the import and swap them in at every call site. I am not doing a per-activity constant or an enum, because an enum would mean changing the HttpRequest signature and the callback's int parameter. Behaviour should not change. A test should pin down that both constants equal 0 and that a successful custom-service request still takes the success branch.